When a rider opens a finished trip and asks for a return trip, the new order is built with the same route in the same direction as the original. A return trip should go the other way round, from the old destination back to the start. Repeating a trip should still keep the original route order.

Today `setTrip` in the order interactor always passes `trip.routeEx` to `orderDraft.setRoute` unchanged, whatever the `repeat` flag says. `repeat` is already passed on to `applyOptions`, so the caller already tells the interactor whether this is a repeat or a return. Only the options use it. The smallest fix is to reverse `routeEx` when `repeat` is false and leave the rest alone. That covers tariffs, options and comment. I would rather not add a separate return-trip path or reorder points in the UI, because that would duplicate the draft setup. Reversing the whole list also turns any intermediate stops around, which I think is right for a return trip.

The test should load a completed order with two titled points, "Home" then "Work". It should then call `repeatTrip` with true and check that the draft's route points read Home, Work. Calling it again with false should give Work, Home. That check pins down both directions and shows that the flag is what drives the order.